Renaming a kit to its own name currently deletes it. The command copies the kit's section under the new name, then clears the old path, which is the same path, so the kit disappears from the Essentials config. A same-name rename should leave the kit untouched.

The rename in MethodRename loads the Essentials config.yml. It sets "kits." + newKit to the configuration section read from "kits." + oldKit. It then sets "kits." + oldKit to null and saves. The order is right for a real rename, because the copy has to happen before the clear. When newKit equals oldKit, though, the second set wipes out the section the first one just wrote, and the kit is lost. The smallest fix is to skip the clear when the two names are equal. The copy onto itself is harmless, so I don't need an early return or a separate message. The comparison uses equals, so it is case-sensitive. Whether two names that differ only in case count as the same kit probably still needs a look.

The same pass lets console senders use the rename, delete and idadd commands and fixes book titles with spaces. A test should rename Basic to Basic and then check that the kit survives, with its contents intact, by renaming it back to Starter from the console and comparing the map.